The withdraw-status outcome handler reaches several things through names that other modules are moving away from. These include the null-to-zero extension, the fragment navigation extension, the formatted-string and duration helpers, the event bus default accessor, the list-state, density and int-state types, the html formatter, a home-refresh event that lives in the homepage feature, and the go-home event. It should use the same shared entry points and event types as the rest of the app, so it builds alongside its neighbours. Every branch should behave as before.

OutcomeAnimationTask is one shared callback holder. The caseIndex picks a branch, receiver is the main target, and payload is the extra argument. Many branches reach outside the class. Case 3 builds an OnProceedClick from a possibly null index with orZero. Case 4 treats the receiver as a LazyListState and the payload as a Density to work out a scroll offset. The UPI branch builds its success message with fragment.getCustomStringFormatted. Two deeplink branches and the savings-goal exit post through EventBus.getDefault(). The countdown uses AppUtils.formatDuration. Case 21 reads a MutableIntState. The pending-action branch formats its label with ComposeUtils.formatHtml. The savings-goal exit either pops the back stack with findNavController or posts HomeRefreshEvent and GoToHomeEvent.

The neighbouring code is already being moved. The lending KYC success step now pops through the systemuicontroller helper c, posts through d_2.b(), and sends BottomNavMenuEvent instead of GoToHomeEvent. The compose helper classes now cast to androidx.compose.runtime.o and r2 and no longer rely on the orZero import. If this file keeps its old imports, it is probably the one holdout still resolving against names the others have dropped. That includes HomeRefreshEvent under feature_homepage, which I take from the base event package instead. So I swap each call for the entry point its neighbours use. The null-to-zero cases go through e_2.S, and so do the optional minAmount comparison and the item-count check in case 21. The existing comment there already says the missing list "is passed through S before subtracting one", so the code should agree with it. Event posting goes through d_2.b().e, and the back-stack pop and formatted string go through the c helpers. The list state, density and int state casts become e0, c and r2. The old trailing imports for orZero and findNavController go away.

I could keep the extension-function style and only fix imports, but then this file would differ from every file around it. A half-moved state like that is exactly what breaks. Following the same entry points keeps the set consistent.

Two swaps deserve a closer look because their signatures differ. formatDuration took milliseconds and a flag, and I multiplied seconds by 1000L. The new e_2.O call takes the integer seconds directly, so I still need to confirm it produces the same countdown text for the "{0}" replacement. The formatted-string helper takes the fragment twice where I used to pass requireContext(). I should check that it resolves the context the same way. Replacing GoToHomeEvent with BottomNavMenuEvent also changes which subscriber handles the "back to home" request. Whoever listens for it should still land the user on home, which also needs a look.

The conditions themselves must not move. In case 21 the check stays page < size − 1, so a sheet with 3 items gives true only on pages 0 and 1. The amount check stays below 2000.0f, below the minimum amount, or above 200000.0f. The scroll progress is still clamped to 0–1 and scaled by U(100) − U(20). The deeplink posts keep AppEvent code 62 and still come after the CTA is tracked. The locker-screen check still compares source to "lockerscreen".

Tests should pin down several things. Case 21 should return true and false at the page boundary, including when items is null and the count becomes zero. The amount validation should be checked at 2000, at 200000 and at a null minAmount. Case 3 should produce index 0 when the options response is missing. The savings-goal exit should pop when the source is "lockerscreen" and otherwise post a refresh and a bottom-nav event. The countdown string should read the same as before for a few second values.